The Texture class has fields whose names say the wrong thing. `handle` and `sizeIndex` actually hold the power-of-two padded width and height of the backing bitmap. `inUse` is really a flag meaning the pixel data still has to be uploaded to GL before the next bind. Anyone reading the texture cache, the text renderer or the sprite code is misled about what these values mean. I want these fields named for what they hold, and I want no change in behaviour.

Today the texture cache sets `handle` to `Texture.nextPowerOfTwo(width)` and `sizeIndex` to the same for the height. It derives `scaleU` and `scaleV` as their reciprocals and uses the pair as the size when it creates the padded ARGB_8888 bitmap. The text renderer uses `handle` and `sizeIndex` as the page bounds for wrapping glyphs and for deciding when the page is full. The boolean `inUse` is set whenever pixels change: after a bitmap is loaded, after glyphs are drawn, when a sprite takes the texture, and for every non-null slot in the loop that walks `textures` before clearing a bit in `stateFlags`. The bind path checks `inUse`, uploads the data and sets the wrap parameters, then clears it. None of this is about a handle, an index or being in use. The names are just wrong.

The fix is a pure rename: `handle` becomes `paddedWidth`, `sizeIndex` becomes `paddedHeight`, and `inUse` becomes `needsUpload`. I considered computing the padded sizes on demand from `width` and `height` instead of storing them. That would touch the hot bind and layout paths and change semantics, so I am not doing it. Keeping stored fields keeps every comparison identical, including the `>=` bounds in glyph wrapping.

Every reader and writer has to move together. That means the texture cache, TextRenderer, Sprite, the field declarations in Texture and the reset method that clears the flag. `inUse` is package-private, so any other class in the package that touches it probably needs a look too. The comment in TextRenderer that explains the fields should be reworded as well. A test should pin down that padded sizes are still next powers of two, that scales are still reciprocals, and that a texture marked for upload is uploaded once and then cleared.